When the channel-op request reaches a server that answers with an error status, such as a 503 during maintenance, `getChannelOP` keeps asking again and never gives up. The caller never gets the "3|0|0" fallback answer it gets when no server is reachable at all, so the flow that waits on it hangs. An error status should count as a failed attempt, and once attempts run out the same fallback should be reported. A test should cover this.

In `getChannelOP`, the request sits inside an inner `while(true)`. Only a 200 response returns from it. Any other status goes back to the top of that loop and asks again. The retry counter `nTime` is only incremented in the outer `catch`, so a server that keeps answering 503 never uses up the attempts. The fallback path is never reached. Each pass also builds a fresh `DefaultHttpClient` and never shuts down its connection manager, so every retry probably leaves connections open. The simplest fix reuses the existing failure path. After a non-200 response I shut down the client and throw an `IOException` carrying the status, so the outer catch counts it exactly as it counts a network error. That is better than adding a second counter inside the inner loop. On a 200 I shut the client down before handing the result to the listener, and I do the same in the start report. A 200 with a null body would reach the shutdown a second time and then the throw; that second call is probably harmless.

The test first checks that the signed answer "0|1429|2" arrives from `StubServer`. It then stops the stub and binds an `HttpServer` on 127.0.0.1 port 80 that returns 503 with no body. It expects "3|0|0" within 60 seconds. Next it stops that server and expects "3|0|0" again, so the no-server case is still covered. The `finally` block stops the 503 server and restarts `StubServer`, so later tests still find it.